On the bet slip, the total odds and the possible win appear as bare numbers with nothing to say what they are. The quick stake buttons (1, 2, 5, 10, 20 and "max") keep their default minimum widths and side padding, so "max" can end up off the screen on a phone. Each total should sit after its label in the same row. All the quick amounts, "max" included, should fit in one row across the slip. Tapping one should fill the stake field, and paying in should take exactly that amount. The job test for placing a ticket should cover this.

Today TicketDetailsWidget adds totalOddsText at index 0 and possibleWinText at index 1 as plain TextViews. Nothing names them. The quick amounts row holds the pay-in steps plus a "max" button made from R.string.popup_max. Those buttons keep their default minimum width and horizontal padding, so on a narrow screen like the 411dp-wide one the test pins they probably run past the edge and "max" can't be reached. The job test checks the total odds, the rows' prices, the typed stake of 5 with its possible win, and a row's remove. It never touches the quick amounts, and it never checks that the totals are readable as labelled values.

For the labels, I'll wrap each value TextView in a small horizontal row: a label TextView with weight 1 first, then the value. I'll keep totalOddsText and possibleWinText as the same public fields so existing callers and tests that read their text keep working. The row becomes the child at the old position. I could instead set the text to something like "Total odd: 1.50", but that would break every reader of totalOddsText.text that expects only the number, including the test's assertEquals against total. A separate label view keeps the value clean.

For the row of amounts, after all buttons are added I'll loop over the amounts container. On each button I'll zero both minWidth and minimumWidth, drop the left and right padding, and give equal-weight layout params of width 0. That shares the row evenly. A horizontal scroll would also make "max" reachable, but it hides amounts, and a fixed smaller text size doesn't solve the width problem. One edge case: Button has its own minWidth separate from the View minimum, so both need clearing or the weight can't shrink the button.

The test should pin down several things. After typing 5, each total's parent row shows exactly its label and then its value: R.string.total_odd with the total, and R.string.payout_label with the possible win. After a row is removed, details.paymentButtons shows "1", "2", "5", "10", "20" and the translated "max", in that order. Tapping "2" puts "2" in paymentInput. Tapping the pay-in text then shows the ticket_submited message, and the demo balance ends at 98.0. That assumes the fake server starts the demo account at 100, which I should confirm in its setup. paymentButtons and paymentInput may need to be reachable from the test if they aren't already.